The home view holders still reach link actions through `ActionHandlers`, imported from `handler` in some files and from `action` in others. The object that owns `createLinkAction` has been renamed `ActionRegistry` in the `action` package. Every call site needs to use that name so the home module compiles against one source of link actions. Navigation behaviour must stay exactly as it is.

In `CarouselTimeDealItemViewHolder`, four places call `ActionHandlers.createLinkAction(context, url).execute(context)`, and the import comes from `handler`. Two are the coupon-error callbacks, which pass `apiResultException.resultAction?.landingUrl`. One is the card click branch: when `cardLinkUrl` is null or empty it calls `onDefaultClick`, and otherwise it opens `snapshot.landingUrl`. The last is the fallback that opens `item.itemCard.linkUrl` when no dialog is shown. The other view holders do the same thing, some importing from `action` and some from `handler`. That split is why I want one name in one package. The `link.createLinkAction` import stays, so `createLinkAction` is probably an extension function defined on that receiver.

The fix is a straight rename of the receiver and its import. I keep every argument, every nullable URL, and every `execute`/`launch` call in its current order. I'm not adding a typealias for the old name, because leftover `ActionHandlers` references would hide stragglers. I still need to search the rest of the project for `ActionHandlers` and for the `handler` import, and check that the extension is declared on `ActionRegistry`. No new test logic is needed. A compile plus a check that a click still navigates to the same URL, including the null-URL coupon error path, covers it.